DeviceLogRsp hands back its result as a plain string, so callers cannot get at the device log fields the server returns: the paging key, the entries, the device MAC, the type and the user id. The response should expose these as typed fields that can be read directly.

Right now DeviceLogRsp declares a String error and a String result, and getResult returns that string. Its ResultBean nested class exists but holds nothing, and nothing uses it. The server's device log payload is an object, not a string. So a JSON mapper probably can't fill result at all, and callers have no typed way to reach the fields inside it.

I'll make result a ResultBean and give ResultBean the fields lastKey, list, mac, type and userId, each with a getter. This matches several of the other list responses I'm reworking (PetListRsp, PostListRsp and so on), which also carry lastKey plus a list. I don't know the entry shape yet, so list holds an empty ListBean type for now. I'm also dropping the local error field, because it isn't needed here. Any callers that treated getResult as a String need a look. A test should parse a sample payload and check that lastKey, mac, type, userId and the list size come through.